Calling getFrequency on the radio manager while the radio is in DMR trunking, MPT, or TETRA trunked mode registers a fresh control-channel or site listener on every call, and none of them is ever removed. Apps that poll the frequency pile up listeners on the DMR register manager, the MPT manager, or the TETRA registration manager. That leaks memory and repeats callback work on each broadcast. Repeated getFrequency calls in these modes should leave the number of registered listeners unchanged after the first call, while keeping the same return values as before.

Right now getFrequency returns a map directly only for DMR conventional (tXFrequency and rXFrequency) and TETRA DMO (frequency). For dmrMode 1 it builds a new anonymous DmrTRegisterManagerListener and registers it with getDmrTRegisterManager(). For dmrMode 2 it builds a new DmrMptManagerListener. For TETRA netMode 0 it builds a new TetraRegistrationManagerListener. Each of these is a local variable, so nothing in the class keeps a reference to it. Nothing ever unregisters it either, and every call adds one more to the listener list.

The smallest fix that matches how the code is written is to move the three listeners into fields and guard each branch so it only runs while its field is still null. The first call registers the listener and keeps it, and later calls skip the branch. I could instead unregister and re-register on each call, but that churns the manager's list, and callbacks could be missed between the two steps. Keeping one long-lived listener per source is simpler. When a field is already set, the guarded branch is skipped, so control moves to whatever follows that if/else chain. I need to check that this still ends in the same result the branch gave before. The DMR trunking path should still return null, because the test expects that. The guard is a plain null check without synchronization, so two threads calling at the same moment could each register a listener. That is probably acceptable for this caller pattern, but it is worth a look. The volatile changes in the manager holders elsewhere are a separate concern.

The test should set dmrMode to 1 and call getFrequency once. Then it should record registerManager.listeners.size(), call getFrequency again, and assert that the size is unchanged and that the result is still null. Similar checks for MPT mode and TETRA netMode 0 would be worth adding if the test doubles expose their listener lists.